The lifecycle dispatcher and the screen observer feed menu items and FAB button data to SmartMenuFragment. Today they reach the fragment's item-population and FAB-styling logic only through indirect static helpers. They should call that logic on the fragment directly, so these paths stay simple and traceable.

In SmartMenuFragment, populateAdapterData clears items and rebuilds them from a list of UniversalRvData, and setupFabStyle applies a MenuFabButtonData through SetupFabStyleLambda. Both are private. So the dispatcher's case 8 and the observer's case 26 have to go through companion-style entry points, handleMenuItems and renderFabButton. The simplest fix is to make both methods public and have the callers invoke them on the cast host. I keep the method bodies as they are. The alternative is keeping the static wrappers, but that adds a layer that only forwards. Once nothing calls those wrappers, they probably can be deleted, which still needs a look.

There are edge cases on both paths. Case 8 still casts value to ArrayList, and now to ArrayList<UniversalRvData>, so a List of another implementation still fails. Case 26 receives a nullable MenuFabButtonData, and setupFabStyle takes a non-null one, so I guard it with a null-safe let and a null result does nothing. Tests should pin down two things: an ArrayList reaching case 8 repopulates items, and a null FAB data in case 26 leaves the FAB style untouched.